Sharing a referral voucher needs to open the system share chooser from whichever activity is on screen. The message and link should go out together as one text. If no activity is showing, nothing should be launched. Screens also need a share helper and a Twitter share handler from the app component.

AppComponent hands out the image loader and one shared loyalty repository. It has no way to give screens a share helper, and voucher sharing has nothing that knows which activity is in front. The fragment for transfer links already calls AppComponent.get().provideShareHelper(), so that accessor has to exist. I build ShareHelper with a Facebook AppEventsLogger for the application. I add twitterService returning a TwitterShareHandler as well.

For vouchers, the controller cannot hold an Activity, because the component outlives screens. It should ask an activity tracker instead. I create that tracker eagerly, as a field, and not lazily like the repository. That way it is registered as soon as the component exists and has already seen the current activity when a voucher is shared. voucherShareController returns a ShareDelegateImpl that wraps the tracker and a share helper.

The test should launch a Robolectric activity and share. It should then check for an ACTION_CHOOSER whose inner intent's text is the message, a space, then the link. Next it destroys the activity, shares again, and asserts that nothing was started on the application.